The test-file generation service needs to build a prompt for testing a single method when no test file exists yet. Today a PromptGenerator can only be made from a full PromptGeneratorContext, and once made it gives no access to the class name, import path, save path or package. Callers want a simple way to create one and then read those values back.

Right now the only factory on PromptGenerator takes a PromptGeneratorContext. From its testGenerationPromptType it picks either IxnevioTestOutputFormatStrategy or DefaultOutputFormatStrategy. For the case where there is no existing test file, the caller has to fill in every field, including the test paths list and the test file path, which mean nothing in that case. After construction the context sits inside the generator with nothing exposed. So the service also has to keep its own copies of the class name, source reference path, save path and package.

I'll add an overload of create that takes the six meaningful strings. It fills in List.of() and an empty string for the test fields and sets WITHOUT_IXNEVIO_GENERATED_TEST. It then passes the context to the existing create, so strategy selection stays in one place and this path gets the default strategy. I'll also add four getters that just read the context. Naming getImportPath after its use makes sense because sourceFileReferencePath is the fully qualified name the generated test imports. This needs the java.util.List import. A test should check that the overload produces a prompt using the default strategy, with only the source code in fences, and that each getter returns the matching argument. The calling service in the test-file generation code still needs a look so it can switch to this overload.